While the pager title animates between selected and unselected states, the text size changes in whole-point steps instead of smoothly, so the scale transition looks jerky. The interpolated size should keep its intended one-decimal precision, so the animation appears fluid.

In ScaleTransitionPagerTitleView, both transition branches compute an interpolated size from scaleFactor, percent and mTextSize. They multiply by 10 and round with Math.round. With a Float argument, Math.round returns an Int. That Int is then divided by the integer 10, so integer division drops the tenths before toFloat ever runs. The result is that setTextSize only ever sees whole numbers, and the size visibly snaps from step to step during a swipe.

The smallest fix is to divide by the float literal 10f in both places. The quotient then keeps one decimal, which is clearly the purpose of the times-ten round. After that the trailing toFloat is redundant but harmless, so I'll leave it in place. A test should feed a percent that yields a fractional size, such as mTextSize 15 with scaleFactor 0.9 at the midpoint, and assert the result keeps its tenths instead of being truncated.